The calendar events list screen no longer builds against the current report and view-model APIs. The view model's report accessor, a calendar report's groups, the action handler's client interceptor, and the print-view hook that the screen overrides have all changed shape, so the old property and setter calls no longer resolve. The screen should compile again and behave exactly as before: the same header text, the same action handling, unsubscribing from report updates on destroy, and nothing brought to the front for print. It needs to match the neighbouring calendar fragments, which are being brought in line too.

Right now the activity reads the current report through `viewModel.reportFromLiveData` as a Kotlin property. It does this in several places: when handling an action result, when building the list adapter, in `onDestroy` to unsubscribe from report updates, and in both `executeReportActionAsync` overloads. It reads `reportPassed.groups` to pick the header for `groupPosition`, sets the interceptor on the action handler with `setClientInterceptor(...)`, and overrides `viewToBeFrontForPrint` as a `val` with a getter that returns null. The surrounding APIs now seem to expose these differently. The report accessor is a function, `getReportFromLiveData()`, and groups come from `getGroups()`. `clientInterceptor` is a writable property, and the print hook is a function, `getViewToBeFrontForPrint()`. Every one of these call sites stops compiling.

The fix is to follow each API exactly as it is now declared. I call `getReportFromLiveData()` and `getGroups()` as functions, assign `actionHandler.clientInterceptor` directly, and override `getViewToBeFrontForPrint()` as a `fun` that returns null. I could add local extension properties so the old spelling keeps working, but that would hide the real API. It would also drift away from `CalendarReportFragment` and `CalendarDayViewFragment`, which use the same function-call forms. Overriding the print hook as a property is not possible once the parent declares a function, so that one has no alternative anyway.

Behaviour has to stay the same in each place. The casts to `ZCCalendarReport` remain unchecked `as` casts, so a null or wrongly typed report still throws where it did before. The header lookup keeps its `getGroups().size > groupPosition` guard before indexing, so an out-of-range position still skips setting the header text. It does not crash. In `onDestroy`, the local is still nullable and guarded with `?.let`, so unsubscribing through `uniqueID` only happens when a report exists. I keep the odd local name `viewModel`, which shadows the field, because renaming it is outside this task. `getGroups()` is now called twice in the header branch. That should be harmless if it is a plain accessor, but it's worth checking that it doesn't rebuild the list each time.

Other files change along with this one. `CalendarReportFragment` needs the same groups and print-view updates. It also switches `ZOHOCreator.isBookingsService` to a property and drops the nullable parameter from `handleScriptRefresh`. `CalendarDayViewFragment` needs the report accessor and groups updates. I should also look for any other call sites of `reportFromLiveData`, `.groups` or `setClientInterceptor` across the calendar and other report screens, since they will break the same way.

Most of this is caught at compile time, so the main check is that the module builds. Beyond that, a test should pin down a few things. The events list header shows the header of the group at `groupPosition` when that position is in range, and the header text is left unset when it is not. The action handler returned by the provider carries a `CalendarReportActionClientDefaultInterceptor`. `getViewToBeFrontForPrint()` returns null for this activity. Destroying the activity with a loaded report unsubscribes using that report's `uniqueID`, and destroying it without a report does not throw.